The result screen showing a heart-rate reading lets the display dim and sleep while the user is still reading it. The screen should stay on for as long as the result is in front of the user, and stop doing so once they leave it. Otherwise the phone keeps burning battery after they move on.

The Result activity is opened with the reading in a "result" extra and shows it. Nothing in it keeps the display awake, so the system timeout can blank the screen mid-glance. I want the screen held awake while the activity is in the foreground. I'm tying that to resume and pause rather than to create and destroy, because a lock taken once and released only at destroy would stay held while another app covers the result. Resume and pause also make re-entering the screen work without special handling. The activity code itself still needs a look to settle exactly where the hold is taken and dropped.

The test has to pin down the lifecycle, not only that the screen is kept on. With Robolectric I build Result through an ActivityController using the same intent extra the other tests use, and call setup. Then I check through ShadowPowerManager that the latest wake lock is held. I pause and check it is released, then resume and check it is held again. The existing back-navigation tests in ResultTest should be left as they are.